The tool-giving code in the menu click listener wraps a single item in an explicit array before adding it to the player's inventory. That adds noise and needs an extra import. It should be written as a plain call, with identical behaviour, so the listener reads cleanly.

In GUIListener, when the player gets their selected tool, the code builds a new ItemStack array holding just the tool from plugin.getToolCreator().createTool(selectedTool). It passes that array to player.getInventory().addItem. Any leftovers that do not fit are dropped at the player with dropItemNaturally. addItem takes varargs, so the explicit array wrapper is redundant. It is also the only reason the ItemStack import sits in this file. Passing the tool directly compiles to the same varargs call and returns the same leftover map, so the drop-on-overflow chain stays untouched. Once the array goes, the import is unused and goes too.

Alongside this, GUIManager has a fully qualified java.util.Arrays.asList call in setLore. I am shortening it to Arrays.asList. That needs a matching import there, which I still need to check. Nothing here changes behaviour. A test only needs to confirm that a full inventory still drops the tool at the player's location.